The timing checks in TimingChecks cannot be started on their own today. There is no entry point that builds the course's symbol table and runs the timings. I want to launch them directly, with an optional size argument that defaults to 1, so the table implementations can be timed.

The middle test should also measure many symbols entered at one nesting level.

TimingChecks is a Runnable that takes a GensSymtab and a size. Each round calls runOne on SameSymbol, ManySymbols and OuterSymbols and prints the total time. Nothing constructs it, so running it needs outside glue. I'll add a static main that parses an optional first argument as the size, defaulting to 1. It passes a lambda as the GensSymtab, since GensSymtab has the single method genSymtab, so the lambda works without a named class. The lambda returns a new dalrezo CourseBuildSymtab each time, so every test gets a fresh table.

The display has to be deep enough for the deepest test. That test goes num * size levels, and num reaches 100000, so the first constructor argument is 100000 * size + 1. The + 1 probably covers the outermost level. For 511 I'm only going on the inference that it is a bucket count.

I also switch the middle test to ManySymbolsPerLevel, which I still need to confirm exists with the same (count, GensSymtab) constructor. A run should pin down that the correctness checks pass and that the deepest level never overflows the display.